Several names across the app do not say what they hold. In UpdateFirmware, the array of labels for the firmware-choice dialog is just `s`. Rename this and similar misleading or generic identifiers so each says what it holds, without changing any behaviour.

In UpdateFirmware, the dialog titled "Choose the firmware to upload" builds a String array named `s`. It sizes the array to one more than `customFirmwares.length` and fills it with each custom firmware's `getName()`. The last slot gets "Default : " followed by `versionManager.getDefaultFirmwareVersionToUpload()`, and the array goes to `builder.setItems`. Nothing about this is broken. The one-letter name just makes the reader work out that these are the dialog labels, and that their index lines up with `tapped` in the click listener, where the last index means the default.

I'll call it `firmwareNames`. That is clearer than something like `items`, which only repeats the builder's vocabulary. It is a purely local rename: the declaration, allocation, loop assignment, default slot and `setItems` call all switch to the new name together. Size, order and text stay the same. The same kind of rename runs in the other classes, such as `param1` becoming `movement` in OrientationChooser and `go_to_start` becoming `pause` in MainActivity. No new test is needed beyond the build compiling and the dialog still listing the custom firmwares first and the default last.